The native Android code for local inverter control is noisy to read and produces compiler warnings. Calls to the protocol helper object are written out with their full package path, even though the helper sits in the same package. The cast that turns parsed JSON into a map raises an unchecked-cast warning. Nearby modules have the same pattern, with fully qualified platform and math references. The maintainer wants this code cleaned up so that it reads plainly and builds without warnings, with no change at all to how commands are inspected, sent, written or verified.

Today InverterControl reaches every protocol helper through the fully qualified name com.lanlerix.local.InverterControlProtocol. That covers target, expiry, identity, permit, prepare, after, readRequest, writeRequest and verifyAck. The sibling file declares package com.lanlerix.local, and the helper is referenced under that package. So the qualifier is probably redundant here: if InverterControl lives in the same package, the short name resolves to the same object with no import. I still need to confirm this file's package line before I strip the prefixes. If it sits elsewhere, I would add an import rather than drop the qualifier bare.

The long prefixes hurt readability the most in dense lines. One example is the final readback check in send, which compares verifiedIdentity against permit.identity and verifiedSettings against the expected after-state in one require. Another is the pair of lines in the inner Link class that writes the request and then verifies the acknowledgement. Shortening the names makes the control flow easier to audit. That matters in code whose comments stress safety-relevant ordering: expiry is checked on the wall clock right before the only write, and attempted is set before the write so that failures report "unknown".

The second issue is in parse. It caps the input length at 32,768 characters and then casts the result of convert(JSONObject(raw)) to Map<String, Any?>. Because of generic erasure this is an unchecked cast, and the compiler warns about it. The cast is sound as long as convert returns a map for a JSONObject. I will check convert to make sure of that. If so, a narrowly scoped @Suppress("UNCHECKED_CAST") on the return statement is the right fix. The alternative, a checked cast plus filtering of the keys, would add runtime work and new failure paths to a function whose behaviour shouldn't move. Suppressing at the statement keeps the annotation from hiding other warnings in the function.

I will apply the same cleanup where the pattern repeats elsewhere. In SolarLocalModule the nearbyNetwork field uses android.net.Network fully qualified. In FroniusIdentity the device-type check calls kotlin.math.floor inline. The latter gets an import of kotlin.math.floor. The former can use the short Network name, provided that file already imports android.net.Network, which I need to check. Otherwise I add the import. I must watch for name clashes in each file, such as a local class or variable named Network or floor, that would change resolution.

No logic changes. The deadline arithmetic, the cap of 10 seconds, the 35.5 argument to expiry, the register reads at 0 and 108, and the response sizes all stay exactly as they are. Only the way names are spelled changes, plus one annotation. Before finishing I will search the package for any remaining fully qualified self-references, so the cleanup is consistent.

For tests, a behaviour-preserving refactor is best pinned by the existing protocol tests still passing and the build compiling with no unchecked-cast warning. If coverage is thin, I would want a test showing that parse still returns the nested map for a valid JSON object and still rejects input longer than 32,768 characters. I would also want one showing that the Fronius classifier still skips a non-integer DT such as 3.5, which exercises the floor path after the import change.